The cart's delete coroutine no longer fits the code around it. It imports CoroutineHelper from a package that has moved. It reaches the database through a `database` field on the cart interactor, while the project now names that field `appDatabase`. It also implements Function2 as a raw type. Deleting an item from the cart should keep working exactly as it does now: one row goes, and the badge count drops by one. It should compile against the current helper location and interactor field, in line with the other coroutine classes.

DeleteFromCartLambda runs the same steps in invokeSuspend and in its direct-invoke path. It checks the result with CoroutineHelper.throwOnFailure, then calls cartDao().deleteItem(itemId, stockType) through viewModel.cartInteractor.database. After that it reads itemsCount. If itemsCount holds a value, it posts that value minus one. If it holds nothing, it leaves itemsCount unset. The helper import still points at app.shared.helpers, and the interactor field it uses is probably renamed to appDatabase now. So the problem is only the references, not the behaviour.

I'll change the import to util.flow.CoroutineHelper. I'll switch both deleteItem call sites to cartInteractor.appDatabase. I'll also make the class implement Function2<Object, Object, Object>, matching the sibling lambdas such as ClearCheckListDataLambda, GetSlotsLambda and CreateAppointmentLambda. CartViewModel itself holds a private database, and I could route the delete through that instead. But the class is built around cartInteractor, and changing the access path would widen the edit beyond a rename. The ordering stays as it is: delete the row first, then decrement. The null guard also stays, so an unset count never goes to -1. The count still drops by one even when no row matched; that is existing behaviour I'm not changing here.

Other coroutine classes need the same import move, and ClearCheckListDataLambda also moves to getTertiaryDao().clearCheckList(). A test should cover three things: deleting an existing item removes that row; the count goes from N to N-1; and with itemsCount unset, the count remains unset.